In the visit list screen, returning to the fragment resets the page counter even when rows are already loaded. The next "load more" then refetches page one instead of continuing. Separately, deleting a visit can crash if the fragment is no longer attached to its activity when the delete response arrives. Both should behave correctly.

In onResume, PageNum is set to 1 every time, but reqeustNetworkData only runs when commonAdapter exists and is empty. So when the user comes back with rows already in visitBeanList, the counter is reset without a reload. Paging probably works from PageNum, so the next load-more likely asks for the wrong page and duplicates or skips rows. I reset PageNum only inside the empty-list branch, right before the request. That keeps the counter and the loaded data in step, and a plain fresh load still starts at page 1. I don't clear the list on resume, because the existing comment says loaded rows are meant to stay.

The delete callback removes the item, notifies the adapter, then casts getActivity() to VisitManagerActivity and calls refreshData. If the fragment has been detached before the network reply comes back, getActivity() is null and this throws. I wrap only that call in a null check. The local removal and the toast still happen. Tests should check that resume with a non-empty list keeps PageNum, and that a delete completing after detach does not crash.